The advertising WebView on the reservations activation screen opens every tapped link inside its own small frame. A tapped ad that leads to an outside site, or to a non-web link such as a phone number or store link, ends up stuck in the banner area or fails outright. Only the service's own pages should stay in that WebView. Anything else should open in whatever app on the device handles it.

Right now myWebViewPubli gets a plain WebViewClient. Because of that, every navigation, including ad clicks to third-party sites, loads inside the embedded view. Links whose scheme the WebView can't render also go nowhere useful. I want to replace it with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It will parse the URL and return false only when the scheme is https and the host matches the service's own host, both compared with equalsIgnoreCase. Those pages keep loading in place, like the initial URLPubli. Every other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true.

If no app handles the link, startActivity throws ActivityNotFoundException. I'll catch that and print the stack trace rather than crash, which means the tap is simply consumed, so I need to import that exception. A plain http link to the same host still counts as external under this check. I'm using the String overload of shouldOverrideUrlLoading, and it's probably worth checking whether newer devices call the WebResourceRequest variant instead. A test should confirm three things: own-host https pages stay inside the view, foreign hosts and schemes launch an intent, and an unhandled scheme doesn't crash.